When a header field is set, its value is always padded with spaces out to the full field length. The stored bytes therefore carry trailing spaces the caller never gave. The field should hold the value's own EUC-KR bytes, cut only when it is longer than the length.

Right now `HeaderField.set` encodes the value as EUC-KR and allocates a buffer of exactly `length` bytes. It copies in at most `length` bytes and fills the rest with spaces before flipping. Every field therefore comes out fixed-width, and a short value always gains trailing blanks. The fix is to keep the cut at `length` but drop the padding. I want a buffer whose position is 0 and whose limit and capacity equal the kept byte count. Wrapping the encoded array with the cut length and then slicing gives exactly that without a second copy. A plain wrap would leave the capacity at the full array length.

Edge cases: an empty string now yields a zero-length buffer rather than `length` spaces. A value exactly `length` bytes long comes out the same as before. Callers that read `buffer.remaining()` or assume fixed width, including `getString` and whatever serialises headers, still need a look. A test should check that a short value keeps its own byte length with no spaces, that a long value is cut to `length`, and that `getString` round-trips.